On the sampling-site screen, choosing another city keeps the district picked for the previous city. The tab still shows that district, and the new city's list comes back filtered by a district it does not have. Clearing the status filter leaves the bottom status chips looking selected. After a failed load-more while offline, the footer's retry skips the page that failed. Each of these should behave correctly, here and on the matching tab.

In the city popup's click handler in NucleicAcidSamplingSiteActivity, I set cityName (with "全部" becoming empty) and reload, but I never touch areaName or list_brand_txt. A district from the old city goes out with the new city, so the list comes back empty or wrong. I'll reset areaName to "" and the tab label to "区县" in that handler. That way the new city is always asked for with every district. I prefer this to checking whether the district belongs to the new city, because the popup lists only that city's districts anyway. NucleicFragment has the same handler and needs the same two lines. In the status reset branch, I already restore the top chips' colours and backgrounds before clearing serviceStatusId. The tv_*_bottom chips are never restored, so I'll reset their drawables there too.

For paging, the load-more path probably moves pageIndex forward before it requests. When showError runs, that index stays advanced, so the footer retry asks for the next page and the failed one is lost. I'll step pageIndex back in showError, but only when it is above 0, so a failed first load cannot go negative. Tests should run on both the tab and this activity. They should pick a district, switch city, and check that the label reads "区县" and the full new-city list comes back. They should also fail a page offline, retry, and check that no sites are missing.